Tapping the featured ETFs card on the home tab doesn't behave properly. The handler reaches into view-model members that are being retired in the home tab rework: a separate analytics logger, an error flow and a direct navigator. A tap with no ETF id ends up on the error path instead of opening the featured ETFs list. The tap should log its click event, then open either the whole featured list or the specific ETF through the screen's navigation events.

Today the handler is a `FunctionReference` bound to `onFeaturedEtfsClicked(String)`. It builds a "portfolio" click event and logs it through `homeTabViewModel.analyticsLogger`. A null id calls `sendUnit` on `errorFlow`, and a non-null id goes straight to `homeTabViewModel.navigator.navigate(str)`. The other home-tab click references (portfolio jars, linked accounts, new-salary prompt) are moving to one `logger` and to per-destination event flows exposed through getters, and they already extend `FunctionReferenceImpl`. This handler should match them. Otherwise it keeps depending on fields that go away, and a null id keeps going to an error path when it really means "show all featured ETFs".

So I switch the base class to `FunctionReferenceImpl` and keep the same constructor arguments. I log through `logger` and keep the click-before-navigation order. A null id sends Unit on `getOpenFeaturedEtfs()`, and a specific id uses `tryEmit` on `getOpenFeaturedEtf()`. The fragment probably has to collect both flows and route them, since its coordinator wiring is changing too. Those flows are probably shared flows, so I need to check their buffers so that `tryEmit` isn't silently dropped. A test should pin down that exactly one click event is logged for each tap, and that null and non-null ids each emit on the right flow only.